The street view and barometer screens each keep their own copy of the same date and time helpers: today's week day name, today's date as a month-first and day-first pair, sunrise and sunset times ending in AM or PM, and the English-locale formatting behind them. The copies are already written differently and can drift apart, so the two screens could show the same day, date or sun times differently. There should be one shared source for these texts, used by both screens, and the outputs callers rely on today should stay the same.

Both Methods classes hold a private format(pattern, date, timeZone) that builds a SimpleDateFormat with Locale.US and applies the zone only when it is not null. On top of it they each define getWeekDay with "EEEE" and getSunriseSunSetTime with "h:mm a" for both epoch values, and those match line for line. getDayInfo differs in form. The barometer builds {MM.dd.yyyy, dd.MM.yyyy} from a new Date, while street view calls its own convertLongToDate with System.currentTimeMillis(). That helper's pattern still needs a look, to confirm it yields the same month-first and day-first pair before I treat the two as one.

I plan to move these three methods and format into a base class in the common package and have both Methods classes extend it. A separate utility object held by each class would need forwarding methods, and callers would still have to be checked. A superclass keeps every caller's getWeekDay, getDayInfo and getSunriseSunSetTime calls working as they are. Both classes also keep using format in their other helpers: getMonth, getYear and the GMT/local time pairs in street view, and getWeatherUpdateDate in the barometer. So format becomes protected, not private. The base class needs no constructor arguments, so the existing constructors that take their activity still compile. Date and TimeZone stay imported in both subclasses, since their remaining code still uses them. SimpleDateFormat and Locale leave the subclasses. I also need to update the class comments so they point to where the shared texts now live.

A test should fix the outputs in place. The week day should be an English name even under a non-English default locale. getDayInfo should give MM.dd.yyyy at index 0 and dd.MM.yyyy at index 1. Sunrise and sunset should come out in "h:mm a" form in the device zone. Both screens' helpers should return identical strings for the same input.